A post's comments cannot be read or written from the home feeds, which means leaving the landing screen to see them. Users should be able to open a post's comments over the feeds, see the list with pull to refresh, and add a comment.

The landing screen's Dagger module contributes its fragments with @ContributesAndroidInjector, each @FragmentScoped: the home, connect, contact and profile fragments, among others. A new comments fragment under home.comment extends DaggerFragment and injects a presenter, an adapter, a comment list, a SessionManager, a PostObserver and a BlockDialog. If it has no injector binding in the landing activity's graph, AndroidInjection fails at runtime when the fragment attaches. So it needs its own contribution here, following the existing pattern.

Unlike ProfileFragment, which uses the plain annotation, this one needs modules = CommentFragmentModule.class, because its presenter, adapter and list bindings are fragment-specific and should not leak into LandingModule. I still need to check that CommentFragmentModule provides everything the fragment injects, including BlockDialog and PostObserver, or that the activity scope already supplies them. A test should show that the fragment attaches on the landing activity with all its fields injected, and loads the first page of comments for its postId.